The shop UI tests drive screens through helpers that live in the shop package's own helper class: starting a fresh member, getting the next screen that was launched, tapping a row or a popup button, letting the main looper settle, and coming back to an earlier screen. None of this is specific to shops, yet tests in other areas cannot use it without reaching into the shop package. We want these screen-driving steps in one place the whole test suite shares, with shorter calls, so the staff test and the other shop tests read the same way as any new screen test.

Today the staff test calls everything through `ShopScreens`: `newMember()`, `open(SomeActivity.class, from)`, `tapInPopup`, `idle()`, `back(list)` and `tapRow`. Only a few of these are really about shops: `DAY`, `ownShop`, `openMyShop` and `tapFunction` set up and enter the shop area. The others are general navigation. `open` also needs the launching activity as its second argument, so every step has to name both screens, as in opening `EditCustomServiceActivity` from `add`, then from `list`, then from `list` again.

I am moving the general steps into a suite-wide helper and calling them through static imports, so the test reads as a series of user actions. The shop-specific setup stays on `ShopScreens`. I also want the "which screen came up" helper to take only the target class. The test already knows what it just tapped. Passing the launcher in again adds nothing and is an easy place to pass the wrong activity. This probably means the shared `opened` looks for the most recently started activity across the whole app, not on one source activity's shadow. That holds here because each tap starts exactly one screen and the test checks it straight away. For returning to the list after saving or deleting, I am naming the step `resume(list)`, because what it does is bring the list back to the front so it reloads. "back" suggests pressing the back key on the edit screen.

The edge cases are in the three round trips through the edit screen. First, after saving a new staff entry the test calls `idle()` before `resume(list)`, so the save request finishes before the list refreshes. The rename repeats that order. Second, the delete goes through a confirmation popup, where `tapInPopup(R.id.pos_tv)` must find the popup the edit screen just showed. Third, the time picker popup confirms through `R.id.picker_right_operator_tv`. The shared `tapInPopup` has to behave exactly like the shop one did for both popups.

The other shop tests move in the same way. `GoodsJobsTest`, `SellerUnionJobsTest` and `ShopSetupJobsTest` switch to the shared imports. Their colour-based `pickPicture` becomes `pickPhotosFromPopup(activity, 1)`. `returnResult(from, to)` becomes `answer(to, from)`, with the waiting screen first, so I need to flip the arguments carefully. `showsRow` gives way to `row`, which is checked with `assertNotNull`. GoodsJobsTest's local `dialog()` helper goes away in favour of `ShadowDialog.getLatestDialog()` and `confirmAlert()`. Once nothing else calls the old general helpers on `ShopScreens`, they can probably be deleted, but I still need to check for other callers first.

The test's assertions do not change, and they are what pins the behaviour down. After adding, the first staff record has `CustomerNickName` "小王" and `ShopHours` "00:00-23:59". After the rename there is still exactly one record, now "王掌柜". After the delete there are no records and the list adapter's data is empty. If the shared helpers picked the wrong screen or resumed too early, these checks would fail.